The notifications screen still carries a helper that decides whether an ID is a store or a category by looking it up in the store manager's ID list. That rule contradicts how rows are actually classified, by tab, and would misfile a category whose ID matches a store. I want that misleading helper gone. I also want the nested conditional that picks each row's tag type made easier to read, without changing which tag type any row gets.

Right now getStoreType copies mStoreIDList from the store manager and returns ALL_STORES if the ID is in it, otherwise CATEGORIES. The list adapter's ITEM_VIEW_TYPE_STORE_CAT branch no longer uses that rule. It derives the kind from the tab instead: in CATEGORIES every row is a category, and in FAVOURITES rows after the -2 header are categories. Everything else is a store. The comment there already says the kind follows the tab "whatever store shares the ID". That is exactly the case the ID lookup gets wrong, so keeping the helper invites someone to call it again. I'll delete it, and I still need to search the project to confirm nothing calls it. Its doc comment was the only place that explained the string is the tag type for the push-tag utilities. I'll move that note into the adapter comment.

The current expression nests three ternaries and calls mStoreIDList.indexOf(-2) twice. I'll compute the header index once as categoriesHeader. Then I'll write the choice as one condition: the tab is CATEGORIES, or it is FAVOURITES with a header present and position beyond it. It must stay exactly equivalent. Position equal to the header index is not a category, and a missing header (-1) means no categories. A test should check rows before, at and after the header in favourites, favourites with no header, and every row in both the categories and all-stores tabs.